GetMoreSpaceActivity no longer lines up with its base activity. StatusBarUtils has moved into the com.drabevik.max.cleaner.booster package. The base class now exposes getThemeResId publicly and uses applyToolbarColor as the status-bar hook. The activity should compile again and keep its translucent status bar and padding on API 19+.

Right now GetMoreSpaceActivity imports StatusBarUtils from com.bridazo.test.util. It overrides a protected getThemeResId that returns R.style.dl, and a protected applyStatusBarInset. That method applies the translucent status bar only from API 19 and pads both views by the status bar height. Sibling activities are being aligned the same way. GoldStoreActivity and WallpaperDetailActivity rename their hooks to applyToolbarColor, and many activities widen getThemeResId to public. So the base class probably now declares getThemeResId as public and calls applyToolbarColor. A protected override of a public method won't compile, and an @Override of a missing hook won't compile either.

I'm only changing signatures and the import, not the body. The SDK_INT >= 19 guard and the padding logic stay as they are. I still need to check that the relocated StatusBarUtils exposes the same methods this body calls. A test should confirm that below API 19 the content is left unpadded, and that on API 19+ both views get the inset once the base class invokes applyToolbarColor.